The course detail presenter and the player presenter it drives have many parameters with meaningless names such as z, l, l1, cdp, r, i, i1, i2 and bj. Reading the code means tracing each call to learn what a flag or number stands for, for example whether a Long is a server time or a task id. This slows review and invites mistakes in a file with subtle fallback and threshold rules. Every such parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the course detail presenter takes its load result through onCourseInfoLoaded with the parameters cib, list, data, cdp, l, authData and l1. The body only makes sense once you know that l1 is the server-side task id used as the fallback for smallPlayId, cdp is the CourseSummary handed to CoursePlayTracker, and l is the Long passed to ThirdAuthFactory.create. renderCourse then takes r for the course state and l for the same task id. Many Boolean flags are just z: setLoading, checkContentLimit, prepareVideo, onVisibilityChanged, updateCommentLike, restoreSmallPlay and onPlayStateChanged. trackProgress takes l and l1 and passes them to postPlayEvent. The player presenter has the same problem with i and i1 in onProgressChanged, i1 in setCurrentPlayState, and i1, i2 and bj in catalogPlay.

None of this is a logic bug. The cost is in reading. The comments already explain rules like "a playId of zero or below falls back to the id from the server", "the shared player reference is cleared only when the caller asks for it", and "threshold 600 is compared with the raw progress value". But the code they describe refers to l1, z and i, so the reader has to map names by hand. I'll give each parameter the name its use implies. In onCourseInfoLoaded the names are summary, serverTime and taskId, and renderCourse gets courseState and taskId. For the flags I'll use loading, hasActivity, visible, liked, clearShared and playing. trackProgress gets position and duration. In the player presenter I'll use progress and total, interrupted, show and position, and for catalogPlay position, source and autoPlay. The catalogPlay comment that mentions "an explicit bj" has to become autoPlay, or it points at a name that no longer exists.

I'm renaming only parameters and leaving local variables, function names and interfaces alone. Changing signatures or splitting the Boolean flags into enums would be more invasive, and the aim here is zero behaviour change. Some of the shorter inner names stay as they are, like the e and d in the lambda given to thirdAuthManager.show and g in onProgressChanged. They are local and easy to follow.

Kotlin adds a few risks. Named arguments bind to parameter names, so any caller writing prepareVideo(z = true) or catalogPlay(..., bj = ...) would stop compiling. I need to search for named-argument uses before renaming. Overrides whose parameter names differ from the supertype draw a compiler warning, and named calls through the interface use the interface's names. So the interface declarations for checkContentLimit, restoreSmallPlay, onVisibilityChanged, trackProgress and the player callbacks probably need matching names. The inner anonymous checkContentLimit override uses isDialog while the presenter's own uses showDialog. That probably follows two different supertypes, but I should confirm it against the declarations. I also have to watch for shadowing. The new taskId parameter in onCourseInfoLoaded sits next to arg.taskId, but that is a qualified property access, so the existing fallback expression still reads correctly. prepareVideo's hasActivity parameter shares its name with the local val in renderCourse, but they are in separate scopes.

Other files need to follow along. Interface and abstract declarations should carry the same names. The player presenter's listener overrides get the renames described above. Callers that use named arguments need updating if any exist.

Since behaviour should be identical, a clean build without new warnings is the main check, plus the existing tests. Targeted tests should cover the rules that sit closest to the renamed names. When arg.taskId is zero or negative, smallPlayId should take the server task id, or 0 when that is null. restoreSmallPlay should clear the shared player only when its flag is true. Progress at or above 600 with download enabled should still call onPlayerPrepared. catalogPlay with a non-null autoPlay should skip the play-type check.